On the route entry screen, when a passenger in a drop-off step taps the pickup field and starts typing, nothing useful happens. The text typed there is not searched, and a suggestion tapped is treated as the destination, so there is no way to correct the pickup from this screen. Turning to the pickup field should search what is typed there. The place picked should become the pickup and be shown in that field. The screen should then return to editing the drop-off point, so the passenger can finish the route and see the chosen pickup on the order summary.

Today `pickupStates` chooses one query stream when it is called. If `pickup.active` is true it takes the pickup queries, if `destination.active` is true it takes the destination queries, and otherwise it takes nothing. The flags are read only once, so even if they changed later, the subscription would keep listening to the old field. `destinationStates` returns an empty observable, which means a change of field never reaches the step. In a step that edits the destination, the pickup field's text is ignored, and `advance` always writes the picked place's title into the destination and closes or moves on.

My plan is to merge both query streams and filter each one on its flag, checked per item, so that the field currently active decides what gets searched. `destinationStates` will listen to the new `fieldsTurnedTo` subject on `RouteState`. The screen pushes a stop type into it when a field gains focus. The step only reacts when it does not edit the pickup, and only when the field turned to differs from the one already active. That skips repeated focus events and leaves pickup steps alone. Turning to the pickup points `index` at the route's first point (0). I am keeping the constructor's index as `stepIndex` so the step can return to its own point afterwards. The emitted stop type is still paired with an empty query by the presenter, so the search mapper has to accept that paired value as well as the tagged query.

For the pick itself, one shared helper decides whether the pick was a pickup. If the step edits the pickup, or the pickup field is not active, it returns false and `advance` carries on as it does now. Otherwise it switches back to the destination and sets the pickup text from `titleAt(0)`, probably the newly stored first point. It then emits both field states and returns true, so the step stays open and nothing is dismissed. The Start, Default and Pickup step controllers each need to call it at the top of `advance`.

A test should focus the pickup field and type a query, then check that an autocomplete request for that query goes out. It then picks "Stadium", types and picks a destination, and asserts that the order summary shows "Stadium" as the pickup.